Three methods in ThemeAttrs each read a single colour attribute from a theme with their own copy of the same obtain, read, recycle boilerplate. Only the fallback value differs between them. I want one place that does this lookup, so future fixes apply everywhere. Callers and results must not change.

Right now getTextColor, getSecondaryTextColor and resolveColor each call obtainStyledAttributes with a one-element array. Each then reads index 0 with getColor and recycles the TypedArray in a finally block. getTextColor and resolveColor fall back to 0, and getSecondaryTextColor falls back to the caller's value. This is the same logic written three times, so a change to how attributes are read or recycled would have to be made three times.

I'll add a private three-argument overload of resolveColor that takes the fallback. The package-private two-argument resolveColor passes 0 to it, and the two text-colour getters pass their attribute and fallback. I'm making it an overload instead of a new name because resolveColor is already the general case. Keeping it private leaves the class's visible surface unchanged. Each call site should return exactly what it did before, including 0 when textColorPrimary is unset and the given fallback for textColorSecondary. A test should check those fallbacks against a theme that lacks the attributes. Whether other files need adjusting still needs a look.